Several end-to-end tests in JobsTest wait by repeatedly polling the stored settings (coordinates, bookmarked pages, translation font size) until they match. When something breaks, these tests only time out, without saying what value was actually stored. They also wait on storage rather than on what the user sees. The tests should wait for visible screen state first, then check the stored settings once with a plain equality assertion that reports the actual values on failure.

Three tests call rule.waitUntil(10_000) with a predicate that reads settings() values through now(). The GPS test waits for latitude and longitude to equal 41.0 and 29.0. The bookmark test waits for bookmarkedPages to equal setOf(1). The settings test waits for translationFontSize to equal 20f. If the value never arrives, the failure is a bare timeout with no actual value. Each wait also calls now() repeatedly, probably doing a blocking read every time. Two of these tests already wait on UI right after: prayer_fajr appears after the GPS sync, and the Bookmarks screen shows Al-Fatihah. So I can drop the polling, let those UI waits do the synchronising, and then call assertEquals once on the stored values. For the font-size test I want a visible signal instead. "Translation: 20 sp" probably only appears once the new size has gone through the settings flow, so I wait for that text. The existing assertions on arabicFontSize and the location fields then follow as before.

The edge case is ordering. The UI wait has to happen after the write, not merely after the click. In the GPS test, prayer times rendering is only a good proxy if they are computed from the synced coordinates, which still needs a look. The LocationPicker switch now goes through a location-permission request when it is turned on. These tests enable GPS sync through the store rather than the switch, so they probably are not affected, but I should confirm that.